In the wallpaper viewer screen, turning down the storage permission brings the system prompt straight back. If the user has ticked "don't ask again", the request is re-fired uselessly every time. A wallpaper download that fails, or an image that cannot be put into the media store, also crashes the app. This happens when setting the wallpaper, sharing, or applying it to the home or lock screen. The screen should stop re-asking once the user has refused for good, and a failed download or media store insert should end quietly instead of crashing.

Today, when the storage request comes back denied, this activity shows a toast saying storage permission is required and then calls requestStoragePermission() again with no condition. If the user has picked "don't ask again", that request returns as a denial right away. The same toast and re-request follow, so nothing useful happens. A denial should only be re-asked while ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is still true. Once it is false, the toast is enough and I stop asking.

The crashes come from the onPostExecute handlers of the download tasks. Each one receives a Bitmap that is probably null when the background download failed, and uses it straight away. It may be passed to MediaStore.Images.Media.insertImage, written to the external cache directory, or handed to WallpaperManager. insertImage can also return null when nothing was stored. In the set-as and share paths that string goes straight into Uri.parse and then into an intent, so either null ends in a crash. The fix is an early return at the top of each handler when the bitmap is null. For the two paths that insert into the media store, I keep the returned string in a local, return if it is null, and only then parse it.

I could wrap the handlers in try/catch, or add a failure toast, but I only want to stop the crash. An early return keeps the normal path exactly as it is and is easy to read. The same null checks and permission guard are going into the sibling viewer activities too: the trending wallpaper one and both GIF viewers. Beyond that, the trending GIF viewer keeps its URL and title per task, and the GIF viewer closes its file output stream and buffer after writing. I keep this activity consistent with that pattern so all the screens behave alike.

Edge cases to think about. With the "don't ask again" state, the toast still shows, but no request is made. On the first denial without that box ticked, the rationale check is true, so the user is asked again as before. The wallpaper-setting handlers change the StrictMode thread policy before touching WallpaperManager. Returning early on a null bitmap means that policy is never changed, which is fine. In the share-to-file handler the early return comes before the cache file and output stream are created, so nothing is left open.

A test should cover the permission guard and the download handlers. Deny with "don't ask again" and check that requestPermissions is not called a second time. Deny normally and check that it is. For each handler, feed a null bitmap and check that no intent is started and the wallpaper is not set. For the set-as and share handlers, make insertImage return null and check that no chooser or ACTION_ATTACH_DATA intent is launched.